The settings and flows test class covers the settings storage but has no check that an event emitted through the flow manager actually reaches a subscribed collector. Event delivery drives behaviour such as the request to remove old files, so a regression there would go unnoticed. Add a test that proves an emitted event arrives.

The test class currently checks that the pincode is kept out of plain view in the user settings preferences while Settings.instance still returns "4321". Nothing exercises FlowManager. I'll add a test that builds a FlowManager, subscribes with collectEvent, emits FlowEvents.RemoveOldFilesRequestEvent through emitEvent, and asserts that the same event arrives. The flow probably doesn't replay, so an event emitted before the collector subscribes would just be lost. That's why I add a short delay between subscribing and emitting, and I note the reason in a comment.

I'll run the test with runBlocking and capture the event in a CompletableDeferred. Awaiting the result inside withTimeout means a missing event makes the test fail instead of hang. The delay is timing-based rather than a real subscription handshake, so if it ever proves flaky I should look at how collectEvent launches its collector. The other files touched alongside this, such as UploadService.isRunning becoming private and the nullable fileTypeSuffix, don't affect this test.